In the cable consultation screen, opening the internet product picker and pressing confirm without choosing a product should not quietly close the picker or leave things unclear. The picker should stay open and show the toast "인터넷 상품을 선택해주세요.", and the row should still read "인터넷 상품 선택". This behaviour needs a regression test so the rule holds as the screen keeps changing.

The existing tests in CableDetailActivityTest open the activity for a carrier with `open(Carrier.KT)` and wait on the local stub server through `local.waitFor`. They then drive the dialogs and check labels such as `cable_tv_product` and the total. None of them covers confirming the ProductSelectFragment while nothing is selected. Only the test file changes here, so I am pinning down behaviour the picker probably already has. Whether the fragment really raises that toast and stays added still needs checking when the test runs.

The test clicks `cable_net_product` and idles the main looper. It finds the picker by its class simpleName, which is the tag the other dialog lookups in this class use. Before pressing `confirm_button`, it waits until the RecyclerView `recycler_products` inside `container1` holds the 2 items the stub serves. That way the list has loaded and the empty state is not the cause of the failure. It then asserts three things: the latest toast reads "인터넷 상품을 선택해주세요." through ShadowToast, `picker.isAdded` is still true, and the row label still says "인터넷 상품 선택". This needs an import of ShadowToast.